The settings screen's preference classes carry misleading or numbered names. Field names in the viewlist don't match their preference types, log tags are numbered (logTag2 through logTag5), and the version-check thread calls its arguments "flag" and "url" though they carry a version code and package name. Rename these so the code reads truthfully, with no behaviour change.

VersionCheckThread takes an int and a String that it passes straight into AppChecker.checkApp. Its fields are named flag and url, but CheckUpdateClickListener builds those values from AppVersionHelper.getVersionCode and getPackageName. So the names describe the wrong thing. I'll call them versionCode and packageName throughout the constructor, the fields and the checkApp call. The "version is new" log uses owner.logTag5. CheckUpdatePreference is getting that field renamed to logTag, matching the other preference holders, so the reference here has to follow or it won't compile.

This is purely a rename. The argument order to checkApp stays the same, and so do the message codes 8001 and 8006 and the log strings. I won't touch the ActivationException handling. The risk is a missed reference to an old name somewhere else, for example logTag5 or cameraPosRef, so I'll grep the package and build. There's no logic to test beyond confirming compilation and that the update check still reaches the handler with the same messages.